The application class no longer builds against the reworked HttpUtils and Tools helpers. The cookie jar and the startup meta request need to work with the helpers' new shapes, so cookies still reach requests and startup init still runs off the main thread.

Today loadForRequest looks up HttpUtils.cookieStore by the URL's host and falls back to an empty mutableListOf(). That only compiles if the stored value is already a MutableList<Cookie>. The store's value type is probably now a read-only List, so the lookup no longer matches the MutableList<Cookie> that the override declares. I would rather not change the override's declared return type. Copying with toMutableList() keeps the signature and still sends a null url or an unknown host to an empty list. One side effect is that callers get a copy, so any mutation of the returned list no longer touches the store. I should check that nothing depends on that.

The meta-initialisation block uses Tools.getFixedThreadPool(). It needs to use the fixedThreadPool property, and it still runs MetaModel off the UI thread. Other call sites follow the same shapes: getCookieStore() becomes cookieStore, getClassTag() becomes classTag, and formatLongTime now takes a string. A test should pin down three things: stored cookies come back for their host, an empty list comes back for a null url or an unknown host, and mutating the result leaves the store unchanged.